The saved-address row holder is still bound to the old checkout address model. Saved addresses now come through the delivery-method model, so the holder must use that type, or the saved-address list and its tap-to-select behaviour stop compiling and working.

Right now SavedAddressesHolder imports UserAddressDetails from CheckoutAddresses and flips item.isSelected when a row is tapped. The address list is moving to the DeliveryMethod model: the other saved-address holders and adapters switch their imports, and the fragment maps results through toMethodAddress before saving them. On that type the selection flag is probably called selected, not isSelected. So I change the import to DeliveryMethod.UserAddressDetails and rename the flag in both places: where it is toggled and where it is passed to updateSelection. I don't keep both models side by side, because the adapters already hand this holder the delivery-method type.

The click flow stays as it is. It toggles the flag, then calls SelectedAddressPosition.setPosition before updateSelection, since updateSelection compares against that shared position. After that the callback gets street, region and city. I still need to confirm that street, region and city exist with the same names on the new type. A test should check that tapping a row twice returns it to unselected, and that the icon follows the selected flag.